The timer method used for listen-time reporting is named as if it returns minutes, and comments say the time is reported in minutes. It actually returns elapsed ticks, probably seconds, minus ad time. That misleads anyone reading or changing the reporting code. Names and comments should state the real unit.

In the task-removed handler, the service sends `TimerUtils.getDurationMinutes()` to `RPC.requestUpdateListenTime` when a user is known and the player has started. The TimerUtils doc describes the value as elapsed ticks minus stored ad time, for example 300 ticks with 40 of ad giving 260. Nothing converts that to minutes, so the name and comments probably misstate the unit, which I take to be seconds. I could divide by 60 to make the name true. That would change the number sent to the server and lose precision, so I am renaming the method to `getDurationSeconds` instead and keeping its behavior.

The rename has to reach every caller: this service, the exit path in MainActivity (whose comment also says minutes), the ListenLiveFragment report, and the AppTest setup that calls the method only to stop and reset the shared timer. The side effect stays the same. The method still resets the timer, so it must be called once per session, and the comment here needs the new name. A test should confirm that 300 ticks with 40 of ad still returns 260 and that the timer is reset afterward.